The preferential fragment misbehaves after being recreated or torn down. When it is rebuilt with saved state, the activity and preferences references are left unset, which can crash later code that uses them. Location updates keep running after the fragment is destroyed, and repeated location requests can stack listeners. The image slider's pending messages survive the view being destroyed. When no city is known, the saved merchant city ends up empty instead of the default. The fragment should clean up after itself and always save a usable city.

In onCreate, activity and prefs are only assigned inside the savedInstanceState == null branch. The fragment calls setRetainInstance(true), but if it is recreated from saved state anyway, later code such as the prefs.saveMerchantCity call or activity.getApplication() would hit null. I'll move both assignments above the branch so they are always set. The rest of the branch logic stays as is.

Lifecycle cleanup is missing. requestLocation reassigns locationManager from LocationManagerProxy.getInstance every time without removing the fragment as a listener first, so updates can accumulate. I'll call removeUpdates(this) on any existing manager before requesting again. In onDestroy I'll remove updates, call destory() (the proxy's method name, spelled that way), and null the field so a late callback can't reach a dead fragment. For the slider, slideHandler posts message 3 to advance slides. I'll remove those messages in onDestroyView and reset firstSlide to true so the slider starts cleanly when a retained instance gets a new view. I'm choosing onDestroyView rather than onDestroy here because with a retained instance the view goes away while the fragment survives.

In the fallback path, cityName is taken from the Global city and saved before the empty check. So an empty value gets persisted even though the code then falls back to code "791". I'll set cityName to the Nanchang string in that case and save after the check. Tests should cover that a null or blank global city saves the Nanchang name. They should also check that no location callbacks or slide messages fire after the fragment is destroyed, and that calling requestLocation twice leaves only one listener registered.